The two argument-handling hooks every command-line tool implements are called runTool and runToolWithOptions. Neither runs a tool: one checks the argument count, the other stores the arguments in fields. Anyone reading a tool's constructor is misled about what happens. They should carry names that say what they do.

UtilityBase declares two abstract methods. Its own Javadoc already says what they are for: one "checks the arguments the tool needs", the other "takes the arguments into the tool's fields." Yet they are named runTool and runToolWithOptions. In ExtractJavaScript, runTool only calls checkArgumentCount(args, 2), and runToolWithOptions assigns src and destDir from args[0] and args[1]. The constructor comments already have to explain that the count check comes first. I'll rename them to checkArguments and readArguments, which match the Javadoc, and keep the signatures, the thrown ObteToInvalidProgramInvokeException and the bodies exactly as they are.

Because the methods are abstract, the rename has to reach the base class, every subclass override and every constructor call site in the same change, or the build breaks. That covers ExtractSignaturesInfo, ExtractXFAData, ExtractBookmarks, ExtractFontsInfo, RenderPdfToImages, ExtractEmbeddedFiles, ExtractFieldsInfo, ExtractNamedDestinations and any other tools I still need to check. The call order in each constructor must stay the same, checking before reading, so that missing arguments still give a usage error and never an index error. A test should check that a tool called with fewer than two arguments still throws ObteToInvalidProgramInvokeException.